The RxJava map step in our feed and friend code goes through a mapper class named ResultMapper2. The name says nothing about what the class is for and only tells it apart from ResultMapper. Callers should use a clearly named mapper so readers can tell the two apart. Behaviour should not change.

In GroupFeedViewModel, the latest-feed request for a chat group maps its HttpResult<FeedListModel> through an anonymous ResultMapper2 that overrides call. The same pattern appears in many other view models, a repository, a fragment and FriendService. Some of those files also import ResultMapper, so the numeric suffix is the only thing separating the two, and that is confusing. I am renaming the type to RxMapper everywhere rather than keeping ResultMapper2 as a deprecated alias. A half-migrated codebase would keep the confusion alive.

The rename is mechanical. I swap the import and the type named in each map call, and the generic parameters and call bodies stay as they are. That includes the null checks and the friend-flag processing. Every caller must move in the same change, including files not listed here, or compilation breaks. I still need to check that RxMapper keeps the same call signature. The compiler then serves as the test. The existing feed loading tests should keep passing unchanged.